The alert log for the live two-button dialog leaves out the title whenever it is passed as a plain string and not as a resource. The log line then lacks the dialog's heading, which makes alerts harder to trace. A string title should be logged in its proper place, just like a resource title.

At the moment, sendLog builds a list of parts for each of the set fields in turn: titleRes, messageRes, messageStr, subMessage, then cancel and ok, with LOG_MESSAGE_SPLIT between parts. The KDoc even states that only the resource title is included and that titleStr is never logged. So any caller that gives only a string title gets a log with no title at all. I'll handle titleStr the same way messageStr sits next to messageRes: right after the titleRes block, add it and then a separator. If both are set, both get logged. That keeps the existing pattern and avoids inventing a precedence rule.

The doc comment also has to change. It should list the order as title, titleStr, message, messageStr, subMessage, cancel, ok, and the sentence saying titleStr is excluded has to go. A test should cover a few cases. With only titleStr set, the output should have the string title before cancel and ok, separated the same way as a resource title. With both titles set, both should appear, the resource title first. The existing title-only output should stay unchanged.